The client-side armor registration classes for the gem armor sets, DanburiteAArmor among them, wrap every item handed to event.registerItem in a redundant (Item) cast. The values from AncientGemsReforgedModItems already have a type that registerItem accepts, so the cast adds nothing. It only produces compiler and IDE "redundant cast" noise and keeps an import of net.minecraft.world.item.Item alive for no other purpose. I'd like these classes cleaned up so they pass the registered armor items directly. Rendering behaviour and texture assignments must stay exactly the same.

Each armor class subscribes to the client-extensions registration event and registers four anonymous IClientItemExtensions: one each for helmet, chestplate, leggings and boots. Each overrides getArmorTexture to return a fixed Identifier. Helmet, chestplate and boots point at the gem's layer_1 texture, and the leggings point at layer_2. The item argument to registerItem is currently written as (Item) AncientGemsReforgedModItems.X.get(). The cast compiles, but a downcast would compile too, so that alone does not tell me get() already returns something assignable to Item or that the cast is an upcast or an identity cast.

The fix is to drop the four casts and then the Item import, which nothing else in the class uses. Removing the casts also means a later type mismatch would surface as a compile error instead of being hidden by a cast. I considered keeping the import and writing Item in a local variable, but that adds lines for no benefit. Changing the declarations in AncientGemsReforgedModItems is out of scope, because the cast is only redundant if those declarations stay as they are.

One edge case to check: if any of these holders were declared with a broader type than Item, get() would no longer satisfy registerItem's parameter once the cast is gone. The compiler will catch that, so building the project is the real check. Overload resolution for registerItem is unaffected, because the argument's static type already fits.

The same pattern is repeated in the sibling classes, including CupriteAArmor, CharoiteAArmor, CitrineAArmor and CarnelianAArmor, and probably in more armor classes I still need to go through. Each one gets the same two edits. The texture paths and the comments about layer_1 versus layer_2 stay as they are. No behavioural test is needed beyond a clean compile. If there is a client smoke test, it should confirm that each piece still resolves to the same texture, with the leggings on layer_2 and the rest on layer_1.